NetworkManager has built up several duplicate entry points that do the same work: two extra ways to build a request, two extra ways to enqueue one, and duplicate getters, cancel helpers and context accessors. Callers use them inconsistently. Trim it to one name per operation and move every caller, the config-loading worker included, onto the remaining names.

Today NetworkManager exposes createRequest and newRequest, which only forward to createStringRequest. addToQueue and addRequest only forward to addToRequestQueue. cancelByTag forwards to cancelAll, isDiskCacheDisabled returns the same flag as isCacheDisabled, and fromContext just calls getInstance(context). The worker's config fetch goes through createRequest and addToQueue, so once those aliases are gone it has to call createStringRequest and addToRequestQueue directly. The arguments stay the same: GET, the url, onConfigLoaded as the success listener, and the error lambda that reports a 402 SAException to the callback. I am keeping the canonical names rather than the aliases because they are what the aliases already delegate to, so behaviour does not change.

The other callers move with the worker. CueManager and CueRepository switch to cancelAll and createStringRequest, EventManager and the player control also lose their alias calls, and DebugFlags moves to isCacheDisabled. I still need to search the rest of the project for leftover alias calls. newRequest took no method argument, so the CueManager and CueRepository calls to createStringRequest with only a URL need checking against an overload that defaults to GET. A test should confirm that the worker still applies its 20-second, one-retry policy and still reports the 402 error on failure.